The form elements no longer compile against the current UI component models. Those models expect different constructor parameter names than the ones the elements pass. SectionInlineFormElement is one of the broken callers. The elements should build against the current models so inline sections render again with the same title, spacing, editability and background behaviour.

SectionInlineFormElement builds a SmallBatchSectionViewModel with named arguments childViews, showBottomYSpace and backgroundColor. The view model's parameters are now named elements, showSpace and colorSpace, so this call no longer resolves. The same kind of mismatch appears across the other form elements, such as LabelImageSmallViewModel now taking text, icon and count. I update the named arguments to match instead of adding aliases or overloads to the models, because the models are the shared contract and the elements are the callers that drifted.

The values passed stay exactly as they are. The child views still come from mapping each value element through getView(context), after the event dispatcher has been handed to the nested elements. The title and showTitle are unchanged. Editable sections still get grey_color_background and read-only ones get white. A quick check that an editable and a read-only inline section render with the right background and spacing should cover the risk of arguments landing in the wrong slot.